The festivals and sun-timings screens use shared month-navigation buttons, but the section tests only click them and never check what they read. A wrong or missing label could ship unnoticed. The tests should confirm the buttons read "Prev" and "Next".

In SectionsTest, the festivals test gets the FestivalFragment, clicks btnCalendarPreviousMonth and expects the pager at item 22. The timings test gets the TimingFragment, moves timingPager to item 5 and checks that tvMonth reads "June". Both rely on the navigation buttons. Neither checks the buttons' visible text, so a label that broke or went blank in either layout would go unnoticed. The same test pass also tightens other screens, such as calendar cell bounds and the tapped-day panel matching the daily panchang, so labels fit that effort.

I add one assertion to each test, using the existing text helper on the fragment's view. For festivals I assert "Prev" on btnCalendarPreviousMonth, placed before the click. For timings I assert "Next" on btnCalendarNextMonth, placed before setCurrentItem. Checking before any interaction pins the default label the layout shows. It also keeps the assertions separate from the paging behaviour the tests already cover. No production code needs to change for this.